The row adapters use misleading names. `onCreateViewHolder` names its view-type parameter `i`, which reads like a loop index. In the sub-task adapter, the per-row cell count is called `headSize` even though it comes from the row's body list, not the header list. Readers misread what the binding loop iterates over. The names should say what the values are, with no change in behaviour.

In `SubTaskAdapter.onBindViewHolder`, the loop bound is `bodyList.size()` for the current position. It is stored as `headSize`, but the loop body also reads `head.get(i)` to check for the "status" type. The name suggests the bound comes from `head`, which it does not. I'll rename it to `cellCount` so the source is clear. That also makes it easier to spot that `head` is indexed by the body's length. Whether the two lists always have the same length probably deserves a separate look, but I'm not changing that logic here.

Both `SubTaskAdapter` and `TransactionAdapter` name the `onCreateViewHolder` parameter `i`. In `SubTaskAdapter` this clashes visually with the `i` loop index in binding. I'll rename it to `viewType`, the meaning RecyclerView gives it. Neither method body reads the parameter, so nothing else changes. This is purely a rename, so no new test is needed. A successful build and the existing list rendering should behave the same.